Page-load timing calls are inconsistent across seller screens. Some use singular phase calls, and others use bare start/stop timers. In the personal info screen, the "renderPage" phase is opened and closed with calls that differ from the plural "networkCall" close next to them. All screens should mark phases the same way so render timings are recorded and reported uniformly.

In PersonalInfoFragment the success branch closes "networkCall" with endPhases, but it opens and closes "renderPage" with the singular startPhase and endPhase. Between those two calls it hides the shimmer, shows the recycler view and sets the InfoFragment adapter. Other fragments have the same mix. SellerFeedListDetailsFragment, MideLorInventoryDetailsFragment and MessageDetailsStateRenderer use start/stop, and SellerOrderDetailsFragment uses startPhase. The network and render timings probably do not all end up in the same recorded set of phases. I'll move everything onto startPhases and endPhases, since endPhases is already the form used to close networkCall. Keeping several variants would only bring back the mismatch.

The phase boundaries stay where they are. I'm aware of a few timing gaps, such as SellerFeedListDetailsFragment closing "networkCall" even when it was never started, but those are separate from this work. I'll update the other fragments and the renderer in the same pass. A test should check that a successful menu load records a "renderPage" phase after "networkCall" ends, and before trackPageView runs.